The encoder-configuration path in DispatchRunnable depends on in-house future helpers for failed futures, callback registration and non-cancellation-propagating wrappers. Guava's com.google.common.util.concurrent already provides all of these, and the file already uses Guava's ListenableFuture and SettableFuture. Keeping two overlapping helper sets makes the code harder to read and maintain, and risks subtle differences in behaviour. Configuring a session should rely on the standard Guava utilities, while keeping the same results: an immediate failure when the session is in the wrong state, and the same callbacks on the same executors.

Right now, when configure() is called and the new session's state ordinal is not 0, the code builds an IllegalStateException whose message names the state. It wraps that in ImmediateFuture(error, 1), a helper whose second argument is unclear to me. Otherwise it creates the encoder future through CallbackToFutureAdapter. It attaches an IndexedCallback on the session's SerialExecutor through FutureUtils.addCallback and wraps the future with FutureUtils.nonCancellationPropagating. Then it stores the session on the recorder and attaches an IndexedFutureCallback to the configured future on sequentialExecutor.

I want each helper swapped for its Guava equivalent: Futures.immediateFailedFuture for the error case, and Futures.addCallback and Futures.nonCancellationPropagating for the rest. Guava's addCallback takes the same (future, callback, executor) order, so the call sites keep their shape. The one thing I have to confirm is that IndexedCallback and IndexedFutureCallback implement Guava's FutureCallback rather than a local interface. If they don't, their supertypes need changing as well. I also assume ImmediateFuture(error, 1) means "already failed with this error". That should be checked before I drop it, because immediateFailedFuture has no second parameter. With that, the futures.FutureUtils and futures.ImmediateFuture imports can go and the Futures import comes in. Other files that use these helpers may move the same way, but that needs a separate look.

A test should pin down two things. First, in a non-zero state the configured future fails with an IllegalStateException carrying the state-name message, and the recorder callback still runs on sequentialExecutor. Second, cancelling the configured future in the normal path does not cancel the underlying encoder future. The session should also still be assigned to recorder.encoderSession in both branches.